The contribution home header's tips container, layoutTopTips, cannot be reached from code through its binding. The constructor takes it but throws it away. Screens using this header should be able to get at the tips row directly, the same way they already use recyclerTop and divider.

Today LayoutContributionHomeHeadBinding has public final fields for views such as divider, recyclerTop, recyclerBottom and nameText. The constructor Javadoc says layoutTopPie, layoutTopTips, dynamicText, signatureText, gainText, gainLabelText and amountText are accepted but not stored. That means the tips LinearLayout is passed in and then dropped. Any caller that wants to show, hide or fill the tips row has to look it up again from the root. The fix is to add a @NonNull public final LinearLayout layoutTopTips field, placed between divider and recyclerTop, and assign it in the constructor next to the other fields.

I am only storing layoutTopTips, not every parameter that gets dropped, because this view is the one that is needed. The Javadoc should then list just the remaining unstored parameters. The generated implementation class and any caller that should use the new field probably still need a look. A test should check that the binding's layoutTopTips is exactly the LinearLayout handed to the constructor.